The memo editor loses or corrupts data in several ways. If the picked category is renamed while editing, the label updates but the saved memo keeps the old name. Checking more than one reminder option saves only the first one. Saving an edit to an older memo makes the next new memo reuse a later memo's id, so that later memo is overwritten. Each of these should behave as the user expects. A memo being edited should also survive a configuration change, and tests should cover all of these cases.

I am fixing three faults in the editor. In AddScheduleFragment, fillSchedule calls AlarmHelper.saveAlarmId(scheduleId) every time. Saving an edit to memo 1 after memo 2 exists puts the counter back to 1. initNewSchedule then adds 1 and hands out id 2 again, and saving the new memo replaces "午餐". Next, onCategoryEvent writes the refreshed name only into the add_schedule_type TextView. categoryString, which goes into the saved memo, keeps the old name. Last, ReminderSettingActivity.buildReminderList picks from the nine checkboxes with a `when`, so it stops at the first checked box and the list never holds more than one RemindBean.

For the id, I will only advance the counter when scheduleId is greater than AlarmHelper.getAlarmId(). I considered deriving the next id from the largest id in the store. That would be a wider change, though, and the counter is what the rest of the code already relies on. For the category, I will assign categoryString from the store and then show it, instead of reading the label back when saving. That keeps one source for the name, and it keeps the old name if the lookup returns null. For reminders, I will replace the `when` with nine independent checks in the same order, so every checked option is added.

In this test class I extend the rename test so it also saves the memo and checks getCategoryString on the stored memo. A new test opens the reminder screen from a fresh memo, checks reminder_setting_state5, and expects "提醒次数 2次" and two stored reminders. That count probably depends on one option already being checked by default for a new memo, so I should confirm that default before relying on it. Another test stores memos 1 and 2, sets the counter to 2, edits and saves memo 1, then saves a new memo. It expects three memos, with memo 2 still "午餐".

I also want to confirm that an existing memo stays in the editor across recreation. The helper editor() hides the controller, so in the repeat-setting test I build AddMemoActivity through Robolectric myself after AddMemoActivity.Companion.setSchedule. I then call recreate() on the controller and check that the content is still "年会". The details screen is being changed alongside to reload its memo from the store by id, and its test lives in another class.